In the construction contract list, pull-to-refresh and applying a new filter (party A/B name, contract name, date) do not go back to the first page once the user has scrolled and loaded more. They keep asking for whatever page was reached last, so the list shows the wrong data. Also, if a load-more request fails, loading more stops working for good and the failed page is skipped. Refresh and filtering should always start from the first page, and a failed page should be retried on the next load-more.

Today the swipe listener and the filter event handler both call constrContractList directly. loadRefresh also just calls constrContractList, and loadMore bumps pageNum and then calls loadRefresh. Nothing ever resets pageNum, so after a few load-mores a refresh or a new filter asks for page N instead of the first page. On the error side, loadMore turns load-more off and only onNext turns it back on. A failed request therefore leaves load-more off for good, with pageNum already advanced past the page that never arrived.

I'll make loadRefresh the real "start over" entry point. It resets pageNum to the starting value and then loads. The swipe listener and the filter event will go through it. loadMore will call constrContractList directly, because it must not reset the page. I don't want to hard-code the first page number, since that is the base class's business. So I'll capture it in a final field initialized from pageNum. Base class fields are initialized before subclass initializers run, so this probably holds the base default. I should still check that nothing changes pageNum during construction. Whether super.onNext replaces the data or appends it on the first page also needs a look.

In onError I'll step pageNum back so the failed page is asked for again. I'll only do that when it is above the first page, so a failed refresh never goes below it. I'll also stop the swipe spinner, turn load-more back on and call loadMoreFail. A test should check three things: a refresh or filter after paging asks for the first page, a failed load-more followed by a retry asks for the same page, and load-more works again after an error.